The main-screen test driver can only run the app as an online guest and can only tap views inside the main screen. This blocks tests of the paths that matter most: a member who signs in through the welcome screen's real form, a device with no network at all (home should then list downloaded classes), and buttons in dialogs or other windows, such as a row's options dialog or a "Retry" prompt. Tests should be able to sign in as a given member, go fully offline, and tap a view by its text inside a chosen root view.

Today the driver goes online through `goOnline()`. `tap` finds a view by text, walks up the parents to the nearest clickable one, clicks it, and calls `idle()`. That search only covers the main screen's views. A dialog lives in its own window, so the options dialog that `more_options` opens, and probably the "Retry" prompt after a failed search, can't be reached. A tap that takes an explicit root fixes this: a dialog's decor view or the activity window's decor view. For that version I click the view `findIn` returns as it is, with no parent walk, then idle.

For offline, Robolectric's default network has no internet but still exists, so code that only checks for a network would still treat the device as online. Setting the ConnectivityManager shadow's active network info to null models a device with no network at all, which is the case where home should fall back to downloads.

For signing in, I could lean on the constructor's `guest` flag and seed a session. But driving the real form against the replacement server exercises the actual auth path, so I do that. I clear `is_guest` from the default shared preferences, go online, and build `LaunchActivity`. I let the welcome screen settle for 500 ms, tap `login_action`, fill `email_input_field` and `password_input`, and submit. The visible fragment changes after the first tap, so the helper looks up the primary navigation fragment again on every access instead of holding a stale view. Sign-in finishes asynchronously and then starts an activity. I poll in 100 ms looper steps for up to 10 seconds of wall-clock time for the next started activity, then hand that intent to `open`. If nothing starts in time, the `!!` fails the test, with a bare null-pointer error rather than a clear message. Tests should pin down three things: a signed-in member sees member-only content, offline home lists the downloaded classes and can remove one through the dialog, and retry after a server error searches again.